The test comments in GuideTest still use internal step labels, "J9", "J10", "J11" and "J5". Nobody reading the tests knows what those labels mean. Remove them so the comments describe the behaviour in plain words, consistent with the other files being cleaned up alongside.

The class Javadoc on GuideTest names the features as "J9 'On today', J10 programme info and J11 reminders". The comment in g_watchFromTheInfoThenTheVideoScreensOnTodayAndInfo ends with "(J5)" after saying that the programme info's Watch leads to the video. These codes look like references to some ordering or plan that is unclear from the code. They add nothing a reader can act on and will confuse anyone maintaining the tests. The descriptive words around them already say what is tested. So I drop the labels and keep the wording, rather than expanding them into fuller explanations.

This is comment-only. Test logic, method names and the NAME_ASCENDING ordering stay the same, so test behaviour cannot change. The other files are getting the same label cleanup. I should still search this file for any other stray "J" tags so the cleanup is complete. No new test is needed. Running the suite unchanged is enough to confirm nothing broke.